In the ModeControlView constructor, the font applied to the Hide Markers, Show Markers and Edit Mode checkboxes is held in a local variable with the vague name `aux`. It should have a descriptive name so readers see at once that it is the control label font.

The constructor reads Atlas97.CONTROL_LABEL_FONT into a local called `aux`. It sets that font on theHideCheckbox and theShowCheckbox. When turnkeyFlag is false, it also sets it on theEditCheckbox. The name `aux` says nothing about what the value is, so anyone reading the later setFont calls has to look back to find out. I'll rename it to `labelFont`, which matches the constant it comes from. I'm keeping the local rather than calling Atlas97.CONTROL_LABEL_FONT three times, because one shared local makes it plain that all the checkboxes use the same font.

This is only a rename. It must cover every use, including the one inside the conditional Edit Mode branch, or the code won't compile. Checkbox labels, group membership, initial states and the turnkeyFlag condition all stay the same. No test should change. The existing behaviour should hold: all three checkboxes get the control label font, and the Edit Mode box appears only when turnkeyFlag is false.